On the captain search screen, goods found while the "已上架到本店" (already listed in this shop) sub-tab is selected show the wrong row action. They offer "put on shelf" when they should offer "take off shelf", as the manage screen does. Rows in every other sub-tab should keep offering "put on shelf". Without this, captains can't take goods down from search results.

When a goods search runs, the code reads the selected sub-tab from `goodsMenu.currentTab` and uses it to look up the saved filters in `filterData`. It then calls `mPresenter.loadGoodsData` in refresh mode. Nothing tells `captainGoodsAdapter` which sub-tab the results belong to, so it probably renders every row with one fixed action. That is wrong for the 已上架到本店 sub-tab, which is index 1 here. The adapter's `tabIndex` convention comes from the manage screen: 0 means "take off" and 1 means "put on". I set `captainGoodsAdapter.tabIndex` to 0 when `currentTab == 1` and to 1 otherwise, and I do it before `loadGoodsData`, so the refreshed rows bind with the right action.

Mapping the index this way, instead of passing `currentTab` straight through, is deliberate. The search screen's tab order doesn't match the manage screen's meaning for `tabIndex`. The adapter side still needs a look. `tabIndex` must be a writable property that the row binding reads. Also, if the user switches tabs and the list isn't reloaded, old rows could show a stale action until the next search. A test should search with each goods sub-tab selected and check that only index 1 shows take-off rows.